The head-pose calculation in BombmanGadget uses single-letter variables (a, b) and an unnecessary cast, so it is hard to tell which value comes from yaw and which from pitch. The code should be easier to read, with the resulting head pose left exactly as it is.

Today the placement code takes the player's location, divides getYaw() by Math.PI into a, and getPitch() by Math.PI into b. It then builds the EulerAngle from cos(a), sin(b) and sin(a). A reader has to trace back to see that a is the yaw term and b the pitch term, and the explicit (double) cast adds noise. Java already promotes the float to double when it is divided by Math.PI, so removing the cast does not change the value.

I am renaming the two values to yawAngle and pitchAngle, dropping the casts and keeping the arithmetic identical. That is all I change here. The division by Math.PI is not a degree-to-radian conversion and may need its own look. Fixing it would change how bombs are oriented, though, so it does not belong in a readability change. A quick check should confirm that a player with yaw 0 and pitch 0 still gets a head pose of (1, 0, 0), as the existing comment says.